Picking a date in the date picker dialog should update the fragment's stored date and show it in tvDate as dd-MM-yyyy. The listener refers to the fragment's calendar under a name the fragment probably no longer uses, which likely breaks the build, so the picker cannot work.

DateSetListener.onDateSet writes year, month and day into fragment.calendar and then formats that calendar's time into binding.tvDate with x.A and the pattern "dd-MM-yyyy". The fragment probably holds its Calendar in a field named c, so the listener points at a field that is likely missing. I will point the listener at fragment.c rather than add a second calendar field to the fragment. A second field would split the state: the picker would write one calendar while the rest of the fragment reads the other. The behaviour stays as it is. month is already zero-based, so it is stored unchanged, and the time-of-day fields are left alone.

I still need to check that c is the Calendar the fragment uses elsewhere and that it can be reached from this listener. A test should pick a date and check that tvDate shows it as dd-MM-yyyy and that the fragment's calendar keeps its earlier hour and minute.